When an expiry notice is acknowledged, the code that records the day and decides whether to show the notification prompt reaches into an untyped state holder through casts and unclear slots. It breaks whenever that holder's layout shifts. It should read the prompt's config and visibility by name, with the same gating behaviour as today, so the expiry prompt keeps working reliably.

In case 0 of ActionThunk I read the notice's day value and write it under both "venc_dia_popup" and "venc_dia_notif" for the profile. I then notify AppFlows.emptyHandler and pull the expiry config out of f$4, which is cast to H0.o_2 and read through its n and k slots. The prompt becomes visible only when the layout is not ScreenLayout.TV, the config's notify flag is true and getNotifAnswer() is null. A null config never shows it. Nothing in those casts says what n or k hold. The notice, config and flow types now probably use other names: the day value as hoje, the flag as notificar, and the flow call as signal() rather than reset(). So I'll cast f$4 to a named app.prompt.PromptState and use its config and visible fields directly.

I'll keep the writes and the three-part condition as they are. The creators of this thunk probably need a look so that they really pass a PromptState in slot 4, because a mismatch only shows up as a ClassCastException at run time. A test should check four things: both keys get the same day value, visible is set to true only off TV with the flag true and no stored answer, and a null config or a stored answer leaves visible untouched.